When a user confirms the re-enter prompt for a room, the same confirmation dialog can pop up again instead of the user simply joining. After one confirmation the join should go straight through, so users are not stuck answering the same question twice or in a loop.

In `shouldConfirmReenter`, the confirm button's handler stores the current time under the room key in `KvStore` and then calls `joinRoomFull(context, roomId, flag, pwd, tag, b1, false)`. `joinRoomFull` probably runs the re-enter check again on its way in. The check has no way to know it is being reached from a dialog the user just confirmed, so it can decide to prompt again. I want the second pass through the check to return false while a confirmed join is running.

Passing a "skip" argument through `joinRoomFull` would mean changing its signature and every caller. A private static boolean is smaller: set it before the call, clear it in a `finally` so an exception cannot leave the check switched off, and return false at the top of `shouldConfirmReenter` while it is set. The click handler runs on the UI thread, so there is no concurrent access. This only works if `joinRoomFull` reaches the check synchronously. I still need to confirm that, because a posted or deferred call would arrive after the flag is cleared. A test should confirm once, assert the dialog appears only once and the join happens, then check that a later, separate re-entry still shows the prompt.